The MMS statistics request in the net package still takes the old device-information type in its private constructor and in getInstance. MessageReporter now builds and keeps a GsmaRegistration for device details, and it sends MMS statistics through this request. The two no longer agree, so the code does not compile. The MMS statistics path should accept the same device handle MessageReporter holds, with no change to how it behaves.

Right now MmsStatisticsRequest imports DeviceInfo. Both its private constructor and getInstance take a DeviceInfo, and the constructor hands it straight to the StatsRequest superclass. MessageReporter has moved to GsmaRegistration. It builds one from the application context, and its MMS case now calls MmsStatisticsRequest.getInstance with that object in place of ApnStatsRequest. That call only compiles if the parameter type matches. The smallest fix is to change the import and the two parameter types to GsmaRegistration.

I am leaving the parameter name deviceInfo alone so the change stays a type swap. The singleton behaviour also stays as it is: arguments matter only on the first call. StatsRequest's constructor receives the same object, so its declared type probably has to become GsmaRegistration as well, and I need to check that. StatsRequest2 gets the same deviceInfo from MessageReporter and probably needs the same fix. A test should build MessageReporter, select MMS statistics, and confirm that an MmsStatisticsRequest instance is created from the GsmaRegistration.